Registration and login send the phone number and password as URL query parameters on GET requests. That leaves credentials in request URLs, where they can show up in logs and caches. These calls should carry the fields in a form-encoded POST body instead, and tests should confirm this.

Right now `CommonRegister`, `CommonLogin` and `CommonCodeLogin` in `MusicApiService` are `@GET` calls with `@Query` parameters, so the password travels in the URL. The fix is to annotate them `@FormUrlEncoded` and `@POST` and switch each parameter to `@Field`. `CommonCodeLogin` keeps its fixed `step=1&type=2` in the path query, so only the variable fields move to the body. I still need to check that the backend accepts POST with form fields for these endpoints, since the test server has to answer them the same way.

The tests currently only check the outcome (token saved, toast shown), so they can't tell GET from POST. I'll add a recorder in `Screens` that sits in front of the test server. It logs each request's method, URI and body, then forwards it with the Content-Type intact. The register and password-login tests then assert that the recorded request is a POST whose body contains the phone and user_password fields.